When the VCS auto-version plugin is applied to the root project, subprojects sometimes miss the version it computes. Common settings pass the root's version on in an after-evaluation action that can run before the VCS version is set. The VCS version must be in place before any later step hands it on or resolves classpaths.

Right now both plugins hook into plain afterEvaluate. In VCSAutoVersionPlugin the version is computed there so that the extension settings from the build script are seen. In CommonSettingsPlugin the root is checked again after evaluation: if its group or version is set by then, the value is copied to each subproject that has none. Gradle runs afterEvaluate callbacks in registration order, so the outcome depends on which plugin was applied first. That is fragile. Reordering plugin application is not a fix users can rely on.

I will register both callbacks through the ordered after-evaluate helper. The VCS callback gets order Int.MIN_VALUE so it runs first, and the common-settings propagation uses the default order. Any other afterEvaluate users that read the version or resolve classpaths probably need moving too, and that still needs a look. A test should apply common settings before VCS auto-version on a root with subprojects and check that the subprojects get the VCS version.